The state binder constructors, starting with SliderFieldSliderViewBinder, take raw, untyped Function1 selectors and callbacks. Callers get no compile-time check that a selector maps AppState to the right field type. I want these parameters typed so that mismatched lambdas are caught by the compiler and not at runtime.

Today SliderFieldSliderViewBinder takes `selector` as a bare Function1 and passes it straight to the StateBinder super constructor. Java accepts any function there. A selector that returns the wrong field, or expects something other than AppState, only fails when the binder casts the emitted value. The sibling binders (StringField, Segment, Boolean, Date, Dropdown and others) share this pattern, so I'm fixing them together. For this one the selector becomes Function1<? super AppState, ? extends SliderField>. The wildcards keep Kotlin lambdas and method references with narrower or wider variance usable.

I'm leaving the StateBinder super signature alone. I probably can't tighten it without touching every subclass and the facade plumbing, so I cast back to a raw Function1 at the super call. onSliderValueChanged stays a raw Function2 for now, because I'm not certain of its exact argument types. Callers need a look in case any pass a selector typed differently. A compile-level check that a correctly typed selector still binds and emits SliderField values is the main thing to pin down.